Several SDK tests each register their own anonymous MfunCallback with MfunSdk.addCallback. Each one stubs out all four methods, records only the one it cares about, and uses a different holder: an ArrayList of Booleans, Longs or Strings, or an AtomicInteger. The boilerplate is repeated and drowns the point of each test. Each test also sees only one kind of call, so an unexpected extra callback goes unnoticed. Tests should have one shared way to observe every host callback the SDK makes, in a readable form.

Today PayConfirmActivityTest, MfunPayInfoActivityTest, MfunSdkTest, LoginActivityTest and MainFragmentTest each build an anonymous MfunCallback with empty bodies for onLoginResult, walletCreateSuccess, onPayResult and onNewToken, and fill in one of them. In PayConfirmActivityTest only walletCreateSuccess adds to a List<Boolean>. The test checks that list is empty after the login step, then waits for "[true]". That emptiness check is weaker than it looks, because an unexpected onLoginResult or onPayResult before the wallet step would pass unseen.

I'll put a single helper in TestApp, callbacks(). It registers one callback that writes each call as a line, such as "walletCreateSuccess true" or "onPayResult true order-7", into a list and returns that list. I prefer this to a base class or a Mockito mock: the tests already compare toString() output and call contains(), and plain strings keep those checks one-liners that also show which method fired. The list has to be a CopyOnWriteArrayList. The SDK may fire callbacks off the main thread while TestApp.await polls the list, and the old ArrayLists probably only worked by luck.

In this test, calls.isEmpty() after the login result now asserts that no host callback of any kind fired yet, not just that no wallet callback did. The final check becomes "[walletCreateSuccess true]", which pins both that exactly one call came and what it was. The MfunCallback and ArrayList imports go away. The other tests move to the same helper and match "onLoginResult true <uid>", "onPayResult true order-7" or "onNewToken". MainFragmentTest clears the list in place of resetting its counter.